When I create a teeth holder, undo it and then redo, the holder that comes back is a fresh copy instead of the one that was removed. Anything that still refers to the original holder then acts on an object that is no longer in the shell. Redo should bring back the same holder with the redo values applied.

Today, undoing a creation where no holder existed before (UndoTH == null) just calls shell.removeTeethHolder() and drops the object. On redo, when the shell has no holder (th == null), the code builds a new one with thRedo.copy() and adds that. Because the instance that existed before the undo is gone, the later redo steps and any other references that expect that original holder probably diverge from what the shell actually holds. My fix is to remember the removed holder on the command under the key "Removed" during undo. On redo I take that stored holder if there is one, overwrite its state from thRedo with replaceTeethHolder, and add it.

I still copy when nothing was stored. That covers commands whose undo never removed a holder, and it keeps the stored snapshot thRedo from ever being handed to the shell directly. The cast assumes only a TeethHolder is ever stored under that key. I still need to check that replaceTeethHolder copies every field the redo path relies on. A test should create a holder, undo, redo, and assert that the holder in the shell is the same instance as before and carries the redo values. It should repeat the undo and redo cycle to confirm the instance stays the same each time.